The hidden debug toast in MainView shows the app's package name and version name. Support needs the device's identity instead: its Android id and Wi-Fi MAC address. With those, a tester's report can be tied to a specific handset. The UMENG key, version code and the URLs should still appear.

Right now MainView's secret click builds its toast from DeviceInfo.packageName() and versionName(). It labels them ZhongWen.PACKAGENAME and VERSION_NAME. The local names devInfo and currentMac already suggest a device id and a MAC address, but they hold package facts. DeviceInfo only knows about the package, so I give it two getters. One reads Settings.Secure.ANDROID_ID through the kept context's content resolver. The other asks the WifiManager's connection info for its MAC. ZhongWen needs matching labels for the two lines.

I keep the toast's layout as it is and swap only the values and labels in the same positions, so the version code still follows the MAC line. I'm not dropping VERSION_NAME from ZhongWen, because AboutA probably still uses it. On a real device, either value may come back null or as a placeholder, so the string can read "null". The MainViewTest should read both values the same way under Robolectric. It should then assert the device-id line and the MAC line, the MAC line followed directly by the version-code line, rather than the old package and version-name lines.